The cross-promotion popup breaks in a few cases. If every cross app that is not yet installed has a rate of 0, the weighted pick crashes instead of showing nothing. The popup layout may still be attached to the view it was inflated into when it is handed to the popup window. Turning on the dim behind the popup also wipes out the window's other flags. The wanted result: no crash, no popup when nothing can be picked, and dimming that leaves the popup window's other settings intact.

In GetCrossPackageCheck I add up iTotalCount and iTotalRate over the cross apps that are not installed. The only early exit is iTotalCount < 1. With one app installed and the other remaining at rate "0", the count is 1 but the rate sum is 0, and the weighted draw reaches nextInt(0). That throws IllegalArgumentException, as the doc comment already says. I will also return -1 when iTotalRate < 1, so no app is picked. Callers probably already treat -1 as "no popup". I will update the comment to match. Negative rates are another edge case. The same check covers a non-positive total, but I won't claim more than that.

When the popup is built, linearLayout comes from the inflated popupView and is passed straight to new PopupWindow. It probably still has popupView as its parent, and attaching a view that already has a parent usually fails. So I will call popupView.removeView(linearLayout) before building the window. I won't try to re-inflate, because the listeners are already wired onto that layout.

In dimBehind, p.flags = FLAG_DIM_BEHIND replaces every flag the popup window set, such as focus and touch flags. I will OR the flag in instead and keep dimAmount 0.7. The doc comment that describes assignment also has to change.

For the test, the existing "nothing to show" case should get a second setup: app1 at rate 10 and installed, app2 at rate 0 and not installed. After 앱시작, m_iTotalCross should be 2 and m_popupWindow null, with no exception.